Several upload-flow calls in the AI NeRF upload repository no longer match what the backend expects. The NeRF upload-done notification sends a bare task id where a JSON body is wanted. The model image-upload-done and model task-creation calls point at API methods that are being renamed or replaced. Uploads should complete and be reported to the server correctly.

Today notifyAiNerfUploadDone hands taskId straight to apiNew.notifyNerfUploadDone. modelImageUploadDone already wraps its serialize value in a JSON body through buildToRequestBody(RequestBodyType.JsonData), and it calls notifyServerTaskImageUploadSuccess. The create-model-task method calls createUploadModelTaskFromServer. Nearby repositories are dropping the shared param builders (PlayState.buildNerfTaskParams and buildNerfTaskParams) and building JSON bodies inline with arrayOf(...).buildToRequestBody. So I'll do the same here. The NeRF done call gets a body keyed "taskId". modelImageUploadDone switches to notifyServerTaskUploadSuccess, and task creation switches to createUploadTaskFromServer. The doc comment on modelImageUploadDone describes it as unlike the NeRF call, so it needs updating: both calls now wrap the id.

I still need to check the API interface so that notifyNerfUploadDone takes a RequestBody and the two renamed methods exist with matching signatures. I also need to confirm that the backend key really is "taskId". Callers of these repository functions keep their signatures, so they shouldn't need changes. A test should check the JSON body each call sends: a single "taskId" field for the NeRF done call and "serialize" for the model done call.